The map list screen has several small state bugs. When a search returns no results, the list keeps showing the stale rows behind the empty-state view. Choosing "全国" or a city's "全部" entry leaves earlier province or county filters active, so later queries are still narrowed. The route search object is also never released when the screen closes, which wastes resources.

In the result callback, the empty branch calls `mAdapter.getData().clear()` and shows `llEmptyLayout`, but nothing tells the adapter its data changed. The RecyclerView keeps drawing the old rows, so I need to notify the adapter right after clearing. I'll use a plain `notifyDataSetChanged()` because the whole list is gone, and item-range notifications gain nothing here. Next, mSearch is created for route planning and is never destroyed. I'll override `onDestroy`, destroy it and set it to null if it exists, and call `super.onDestroy()` last.

The filter bug comes from how the area picker writes its state. The "全国" branch sets the lowercase locals `resourcePlatform` and `nodeType` and updates the label. It never resets `ProId` or copies those values into the capitalized `NodeType` and `ResourcePlatform`, and the query probably reads those fields. So I'll set `ProId` to null and sync the two fields. In the second-level picker, "全部" changes the label but leaves any earlier `CountyId` in place, so I'll clear it to an empty string. A test should pick a province, then "全国", and check that the query sends no province. It should also pick a county, then "全部", and check the county is dropped, and check that an empty result leaves no rows visible.